Several helper classes in the gpsorienteringdemo package have numbered names like FabClickListener2, MapKeyComparator2 and CancelClickListener2. These names don't say what they belong to, so the code is hard to read. Give them descriptive names tied to their owning screen, without changing behaviour.

In MapListFragment, the floating action button listener is a FabClickListener2. Sorting the map entries by "name" uses a MapKeyComparator2. The trailing "2" only tells these classes apart from similarly named ones elsewhere; it says nothing about their purpose. The same goes for CancelClickListener2, which is used by CalibrationWorldFileImportActivity. I want each name to carry its context: MapFabClickListener, MapListKeyComparator and WorldFileCancelClickListener. This matches existing names like MapItemClickListener and MapListAdapter, and is clearer than just dropping the suffix, which could collide with a sibling class.

This is a pure rename. The constructors keep their arguments, and the fragment still sorts mapEntries by "name". I only rename the local variable from comparator2 to comparator. Every reference has to change along with the class files, including in the calibration activity, so the project still compiles. Other numbered helpers probably still need a look. Nothing about behaviour changes, so a successful build plus the existing list sort and button behaviour is enough to check it.